The reward ranking for a video or post only ever shows its first page of rewarders. When more people have tipped than fit on one page, the later ones are never listed, however far you scroll. The ranking screen also has no way to give a reward yourself, so a viewer who opens it from a video has to back out to find the reward page. Scrolling to the end of the ranking should bring in the remaining rewarders. When the screen is opened for a rewardable item, a reward button should appear under the list and lead to that item's reward page.

Today RankListActivity makes one call, getRewardList(type, tid, 1), and fills the list from it. Nothing ever asks for page two. The existing video test in PaiJobsTest matches that: it has a single rewarder, "tipper", and waits for exactly one row. I'm changing the activity so it keeps the current page, the total the server reports, and a loading flag. An OnScrollListener on the list asks for the next page when the last row comes into view, as long as fewer rows are held than the total. Each reply is appended to the rows already shown instead of replacing them. The loading flag stops the scroll callback from firing duplicate requests while one is still in flight.

For the button, the activity reads an optional serializable "data" extra (a RewardDataEntity). I want the button only where the caller knows what is being rewarded, rather than always showing it. When the extra is present, the bottom button becomes visible with the reward label. A signed-in user goes to RewardActivity with that data, and anyone else goes to LoginActivity. The video detail screen that opens the ranking probably needs to pass this extra, and I still need to check that it does.

The test needs enough rewarders to spill onto a second page. After the 5-gold tip from tipper, I log in as twelve "fan" users and have each reward 1 gold through RewardApi, which makes 13 in all. The test then waits for at least 10 rows with tipper still first, since tipper gave the most. It moves the selection to the last row, waits for the count to reach exactly 13, and checks that a row beginning "11. " is visible, so numbering continues across pages. Tapping row 0 must still open tipper's home. Finally, the "打赏" button must be shown, and clicking it must start RewardActivity.